The lock-screen theme's display-density helper and its unlock request are scattered and inconsistently named. The root view initialises one helper while the slide-to-unlock layout calls a differently named method, so the build is probably broken. One consistently named home for both is wanted, so views size correctly and swipes still unlock.

Right now RootView.initViews calls LockSettings.updateScreenSize and then ScreenMetrics.init. Meanwhile UnlockSlideLayout.onSwipeComplete calls DisplayMetricsHolder.recordEvent with "home", and that holder has no such method, so the two halves disagree. I'm putting density and the unlock request into a single DisplayMetricsHolder in the util package. Its init reads the display density and recordClick broadcasts the unlock action with a "target" extra. RootView will initialise that holder, and the slide layout will call recordClick. I'm not keeping ScreenMetrics alongside it, because two holders would let density drift between them. Any remaining references to ScreenMetrics still need a look.

The important edge case is ordering. The new DensityUtil.dp reads DisplayMetricsHolder.density, which defaults to 1f. If init doesn't run before views compute sizes, every dp value comes out at mdpi scale. So the init call has to stay early in initViews. The width and height fields are not set by init, so screen size presumably still comes from LockSettings. A test should pin down three things. After init, density should equal the resources' display density. dp should round as expected. A completed swipe should send the unlock broadcast with target "home".